NeedHelpFarmerFragment parses its list response through Gson classes under short, unclear names (`d`, `b.a_2`). These names don't say what they do and don't match across the app. It should use Gson's standard public API and still hand back a typed list of `NeedHelpFarmerEntity`.

On a successful request, the fragment builds a `d` and calls `a(bean.getData(), …)`. For the type it uses an anonymous subclass of `a_2<ArrayList<NeedHelpFarmerEntity>>`, then passes the list to `requestListFinish(true, list)`. The names are unclear, and they are not even consistent: other screens use `e` for what appears to be the same parser. So the code is hard to read and tied to names that aren't part of Gson's documented surface. I'll switch to `Gson.fromJson`, with an anonymous `TypeToken` subclass. That keeps the generic element type at runtime, so items come back as `NeedHelpFarmerEntity` and not as maps.

The call shape and the `requestListFinish(true, list)` path stay as they are. Only the imports and the parser calls change. The same pattern sits in several other fragments and activities, such as the creditor lists, coupon selection and withdraw. Those need the identical swap so nothing still depends on the old names. A test should feed a JSON array as `getData()` and check that it yields a list of real `NeedHelpFarmerEntity` objects with their fields filled in. It should also check that an empty array gives an empty list.